The GL helper class Projection is imported from several different packages across the renderers, shaders and controllers, and its method names are inconsistent. I want one home for these helpers, with consistent names, so DNARenderer and its peers compile against the same helper.

DNARenderer imports Projection from app.util.opengl.projection and builds its butterfly glow mesh with Projection.createQuad(40.0f, 100.0f). Other classes reach for Projection under app.util.gl.helper, app.gl.core.util and engine.util.gl.matrix, some calling loadTexture. The project is consolidating on a single Projection under app.util.gl.tools. That class offers shader source reading and compilation, createTexture, and createRectangle, which yields a width by height rectangle centred on the origin with texture coordinates that show a bitmap upright. So here I only need to switch the import and call createRectangle with the same 40 by 100 size, then keep calling createBuffers as before.

I'd rather move callers to the shared class than keep a separate copy under the old package. A copy would leave two helpers that can drift apart. FrontFilterRenderer, RenderToTexture, the shader wrapper and UserParticlesController need the same import switch. One thing still needs checking: whether createRectangle produces the same winding and UV orientation as the old createQuad, since the glow texture could end up flipped. A quick check should confirm the glow quad still renders upright and at the same size.